The example web plugin host can load a facet and detect web roots, but it cannot show how a path written in a web page resolves against the module's web roots. It also cannot show what fixes are offered when such a path doesn't resolve. I want a command that takes a module directory, a file inside it and a path. It should print each segment of the path with its target or "does not resolve". If the last segment is unresolved, it should list the offered fixes, apply the first one, and resolve again so the effect is visible. Tests should be able to reuse the fix lookup.

Today the host's `main` dispatches on the first argument to `facet` or `detect`. Anything else returns false and prints the usage text. `facet` loads a facet.xml, and `detect` walks a directory looking for project roots. Nothing exercises path resolution inside a web facet. That means the new file-reference helper and the context-folder fix can only be reached from a real IDE, which makes them hard to try by hand or to test.

I'll add a `web-refs` case with three arguments: a module directory, a file and a path. The arguments are valid only if there are exactly three, the first is a directory and the second is a file. Otherwise the method returns false, so the usage text is printed, consistent with the other commands. I reuse `openModule` to get the module, look up the PsiFile through PsiManager and LocalFileSystem, and build a FileReferenceSet over the path. For each reference I print its text with the resolved virtual file or "does not resolve". Resolution gets its own helper because it runs twice, before and after applying a fix.

For gathering fixes, one option is to ask a specific helper or to call `SetContextFolderFix.create` directly. I prefer iterating over `getFileReferenceSet().getHelpers()` and collecting each helper's `registerFixes`. That reflects whatever helpers are registered, including the add-web-root fix the test expects first. I'm making `findFixes` public and static because the helper test calls `WebPluginHost.findFixes` to check which fixes a segment gets. Fixes are only looked for on the last reference, and only when it doesn't resolve. If the path has no references, or the last one already resolves, the command prints the resolution and returns true. Applying the first fix uses a bare `new ProblemDescriptor()`. The fixes here probably ignore the descriptor, but that is worth confirming for every helper's fixes.

Edge cases: if `findFileByIoFile` returns null, the PsiFile lookup would fail. The argument check that the file exists makes that unlikely but not impossible, for example with an unrefreshed VFS. An empty fix list just prints nothing beyond the resolution. The usage string gets the new line, and imports for LocalQuickFix, ProblemDescriptor, the PSI classes and FileReference/FileReferenceSet are needed.

Tests should pin down several things. Absolute and relative paths resolve across web roots, including a root mapped at "/static". Query and fragment suffixes are stripped. A bare relative path like "img/a.png" doesn't resolve from a nested page. For an absolute path, the add-web-root fix appears only on the last segment, with earlier segments getting only context-folder fixes. Applying that fix adds a web root to the facet.